Several shape rendering and restore paths misbehave. The "keep aspect" texture option does the opposite of what it says: with it on, the texture is stretched, and with it off, it is scaled uniformly. A sticker whose source is a single asset file, rather than a folder of sizes, draws nothing. The remove-colour blur does not reliably carry through to later drawing. Projects saved with the older single remove-colour colour and tolerance lose that setting on load. All four should work as users expect, so that shapes look the same when saved and reopened.

Start with the texture matrix in the shape render. When textureMaintainAspect is true, the code applies preScale(scaleX, scaleY), which stretches the texture to the shape. When it is false, it applies the min of the two scales, which keeps the aspect. The branches are swapped, so I negate the condition. The text component has the identical inverted branch and needs the same flip. After the remove-colour step, blurMask returns a bitmap that replaces bitmap_cache, but tmpCanvas is probably still bound to the old bitmap. Anything drawn through tmpCanvas afterwards would go into a discarded bitmap. I rebind it with setBitmap right after the reassignment, rather than recreating the canvas.

For sticker loading, the code takes lists[0] unconditionally. When the source is a single file, the listing is empty, so that index throws. The catch then sets currBitmap to null, and the sticker silently draws nothing. I default fileNameSelected to null when lists is empty. The size-picking loop then does nothing. When nothing is selected, fileLoad becomes imgSource.getPath() itself instead of appending "/" and a name. A folder whose files all contain "thumb" still falls back to the first entry, as before.

The legacy remove-colour restore has two faults. The branch is entered by testing getInt on shapeRemoveColorColor and shapeRemoveColorTolerance, so those keys hold ints. Yet the values are read with getString, which yields null for an int key. Worse, legacyPack is built and then never assigned to strColorsPack, so setRemoveColorOptionsPacked gets whatever strColorsPack held before that branch. I read both with getInt, turn them into strings with String.valueOf, and assign the pack. That matches the string list format the newer shapeRemoveColorCT key uses, assuming the unpacking parses decimal integers. That still needs a look.

Tests should pin down three things. First, a sticker added from the folder "stickers/square" and one added from a single file in that folder draw the same pixel at the centre. Second, a texture twice as wide as high, with a red band over a blue one, gives blue at a lower point when stretched and red once aspect is kept. Third, ideally, a bundle with only the legacy int keys restores a non-empty remove-colour pack, and a blurred remove-colour shape still renders its later layers.